Online preferences are keyed by the game's name, not by the configured preference prefix that other settings files use, so naming is inconsistent across stores. There is also no way to log out: the saved current user sticks around. Online prefs should follow the shared prefix, and the app should be able to forget the signed-in user.

Right now OnlineGamePreferencesHelper opens its two Preferences files, "_gameSettingOnline" and "_gameDataOnline", with GameConstants.gameName as the prefix. The new GameConstants has a preferencePrefix meant to be the start of every preferences file name. AudioManager already moves to it, so I switch both files here as well. One thing needs care. If gameName and preferencePrefix ever differed, existing players would find their online settings and data missing. Whether a migration is needed still needs a look. I also need to check whether any other code still refers to gameName.

For logout, the current user is written as a set of fields into gameSettingPrefs, including objectId. I probably only need to remove "objectId" and flush. That assumes the "is logged in" checks rely on objectId being present, which I should confirm. I keep the other fields rather than wiping the whole file, so device settings such as deviceToken survive. A test should save a user, call the clear method, and assert that objectId is gone while another field remains.